Players cannot choose what the Glacial Precipitator or the Igneous Extruder produces. The GUI selection packet reaches the server but nothing acts on it, so the machines never switch outputs, e.g. from snowballs to ice, or from cobblestone to obsidian. The server should honour that choice.

Today the packet handler's switch handles the reconfig tile packet and a few other ids, but nothing routes the selection update the client sends for the ice and rock generators. That packet probably arrives as a PacketUpdate with ids 4 and 6, which match the factory block metas. It is dropped, so the tile keeps its default output. I'll add one shared case for 4 and 6 that reads a PacketUpdate and looks up the tile at the packet's coordinates in the sending player's world. If the tile is a TileIceGen or a TileRockGen, it gets the packet through a handleSelectionPacket method on that tile class.

I'm using instanceof checks rather than trusting the id, so a stale packet pointing at a broken or replaced block does nothing. Range-checking the selection value belongs in the tiles' handlers, and that still needs a look. I also need to end the preceding reconfig case with a break so it cannot fall into the new case.

A test should dispatch a real PacketUpdate through MessageManager for each machine and confirm the produced item changes, for example ice after selecting 2 on the precipitator.